The location filter that passes only most-recent-location outcomes with a non-null location is typed against an interface whose name is unclear (x1.a.x.k), with a method called f. The location code around it is moving to readable RxJava and Play Services types. This filter should become an ordinary RxJava predicate, so it reads clearly and fits the rest of the code.

LocationPresentPredicate implements x1.a.x.k<LocationOutcome> and overrides a method f. That method returns true only when the outcome is a MostRecentLocation whose location field is non-null. The other location classes are moving to the plain API at the same time. LastLocationSource becomes an ObservableOnSubscribe with subscribe and setCancellable, and LocationProvider holds a FusedLocationProviderClient. This filter should sit on io.reactivex.functions.Predicate too, with the method renamed to test.

I am keeping the body exactly as it is: the null-parameter check and the instanceof-plus-non-null condition, so the filtering itself does not change. I am also keeping the shared static instance. Anywhere that passes this object to filter should still compile against Predicate, though those call sites probably still need a look. A test should check three cases: a MostRecentLocation with a location passes, one with a null location is dropped, and any other outcome is dropped.